The compile, preverify and JAR stage screens each carry their own copy of the same startup code: create the thread, wait until the Form is shown, run the work, then either hand off to the next stage or report failure. Those copies can drift apart. The stages should share one implementation of this run-and-hand-off behaviour, so that the build pipeline behaves the same at every step.

Right now JarScreen, CompilerScreen and PreverifyScreen each extend Form and implement Runnable. Each stores the SDK, starts a thread in its constructor, polls isShown() every 50 ms, runs its own work method (pack, compile or preverify), and on failure calls sdk.buildFailed(this). The only real differences are the work method and what follows success. Compile chains to PREVERIFY, preverify chains to JAR, and the JAR stage ends the build. I plan to move this into an abstract stage base class. Its constructor takes the SDK and the state to autorun next, and every subclass implements a single build() method. I am passing the next state instead of overriding a hook because the three stages differ only by that byte value. EDITOR serves as the marker for "stop here", which keeps JarScreen's current behaviour of not calling autorun on success.

The sdk field has to stay reachable from the subclasses, since build() reads sdk.projectFolder. So it becomes package-private in the base class. Each work method is renamed to build(), which means the tests that call compile(), preverify() and pack() directly need to switch to build(). They should still check that build() returns true and writes its output, and that it returns false on a broken project. The JAR test should keep covering both compressed and stored entries.